Several shared helpers now take the object they act on as a receiver, not as a first argument. That covers the Crashlytics lifecycle-key helpers and the notification-channel setup, so calls in the old form no longer match. The service base class still uses the old form everywhere, and so do the workers, so the build breaks. Update every call site to the receiver style so the project compiles again. What each service records to Crashlytics, and when channels are created, must stay exactly as before. These breadcrumbs are what we rely on to diagnose crashes in services.

Today EnhancedService pairs a Crashlytics call with every lifecycle callback. It calls crashlyticsAddCustomKey(liveCycle, className, "creating") before the work and crashlyticsReplaceLastCustomKey(liveCycle, className, "created") after it. The same pattern covers starting the command, binding, rebinding, unbinding and destroying. In onCreate it also calls createNotificationChannels(applicationContext) after super.onCreate() and before it moves the registry to CREATED. Every one of these calls passes the object being acted on as a plain leading argument.

The helpers are moving to extension form, so that first argument becomes the receiver. The old calls no longer resolve. This class is one of many call sites, and the workers (UploadWorker, BackupWorker, DownloadHelpZipFileWorker, SynchronizationWorker) need the same treatment for createNotificationChannels. BackupWorker also needs it for firebaseLog and toIsoLocalDateTimeString, and DownloadHelpZipFileWorker for helpZipFile. Going the other way, DownloadHelpZipFileWorker now calls headRequest(url) as a plain function where it used url.headRequest() before, which probably means that helper is no longer an extension. I should check each helper's declared form rather than assume they all moved the same way.

I could add overloads that keep the old signatures, but that leaves two ways to write the same call and only delays the churn. The change is mechanical. The first argument becomes the receiver, and the name, the key string and the state label stay identical. Rewriting the call sites directly keeps the base class readable: liveCycle.crashlyticsAddCustomKey(...) reads as "record on this key set". Nothing about control flow needs to change.

The risk is in ordering, not syntax. Each "add" call must still come before the super call or the state change, and each "replace" call after it. That way a crash in the middle leaves the "-ing" label visible. In onCreate, channel creation must still come before the CREATED state, as the comment requires, so observers never see a half-created service. onDestroy keeps its guard on _lifecycleRegistry, so it still avoids creating a registry just to destroy it. onBind still records "binding" then "bound" and returns null. I also keep this::class.simpleName.toString() as the key name, so reports keep grouping under the same keys as before.

Behaviour should be unchanged, so a test should pin down the observable sequence rather than the syntax. I could drive a small subclass through onCreate, onStartCommand, onBind, onUnbind and onDestroy with the Crashlytics helper faked. Then I would assert that the last value recorded under the class's simple name is "created", "command_started", "bound", "unbound" and "destroyed" in turn. A second check should confirm the notification channels exist once onCreate returns and the lifecycle reports CREATED. A compile of all modules is also needed to catch any call site still using the old argument form.